Members who still sign in with an old studio login, and members who want to use "Continue with Google", have no end-to-end coverage in the sign-in tests. A studio login should be walked through migration: a greeting with the member's first name, then email and new password, a confirmation, then email verification. Signing in with the new email must land on the same member and keep the studio's client id for that site. "Continue with Google" should sign in the member who owns that Google identity and show their name. Both paths need tests so they cannot regress silently.

The sign-in tests drive the real app through AppTour against the fake StudioBackend: open the sign-in screen, enter credentials, wait for the screen to finish, go back and check the member's name. They cover the email and password paths. Nothing yet exercises the migration screens or the third-party flow, even though those screens now exist in the login feature: the migration's first step greets the member by first name, and ThirdPartyAuthFragment finishes the activity with RESULT_OK on success.

For migration I write the test the way a member would go through it. I sign in with the first legacy login from StudioBackend.studio.identity.legacyLogins. I wait for migration_step_one_message formatted with legacy.firstName, then continue. Once passwordConfirm is shown, I fill in email, password and confirmation and continue again. A dialog then has to be confirmed, and after that the username field is back. Verification has to be real, so I browse the last outbox message sent to the new address before signing in with it. The assertion that matters is that the single member with that email has clientIds[legacy.siteId] equal to legacy.clientId. That is what migration has to preserve. A fresh account would pass every visible check but break the link to the studio client. Checking "Pat Quinn" after going back confirms the signed-in person is the right one.

The Google path is harder because AppAuth runs outside the app's own screens. I could stub AppAuth or the view model. But the point is that the whole OpenID round trip works against the fake identity server, so I drive AppAuth's own activities instead. Robolectric does not launch activities that are started for a result. So I poll nextStartedActivityForResult until it names AuthorizationManagementActivity, then build that activity myself with Robolectric.buildActivity. Its next started activity is the browser intent. I fetch that URL through tour.browse and take the Location header as the redirect. I start RedirectUriReceiverActivity with it, pass the intent it forwards back into the authorization activity with pause, newIntent and resume, and deliver its result code and intent to the sign-in screen with receiveResult. This mirrors what the system does on a device.

That only works if AppAuth finds a browser and can reach the discovery document. So AppTour's launch has to install a fake browser package: it needs a signature, because AppAuth inspects browser packages, and an intent filter for VIEW and BROWSABLE on http and https. The default HTTPS socket factory also has to trust StudioBackend's certificate. The app also needs an AppAuth ConnectionBuilder that opens plain URL connections without following redirects. I add imports for Uri, AuthorizationManagementActivity, RedirectUriReceiverActivity and Robolectric.

Some details need care. started is assigned inside the waitFor lambda, so it has to be a var and read with a non-null assertion afterwards. The redirect header must be present, and I fail loudly if it is not. I expect the backend to hold exactly one third-party identity, so I use single, and I find the owner by that identity's email rather than hard-coding a name. That way the test follows whatever the fixture defines.

The Google test pins three things: the sign-in screen finishes, tokens.isLoggedIn() is true, and after going back the owner's first and last name appear. Together with the migration test's client id check, these cover the outcomes a member actually sees, not internal state transitions.